Several screen and adapter tests check cart checkout, the zoom image counter, tapping a product cell, and editing or deleting an address row. They do this by seeding SharedPreferences or SQLite by hand and driving one activity or adapter on its own. That coverage should come from tests that walk the app the way a user does, starting at the launcher. The steps that reach the home screen and find a view by its text are private to the browse test file. Other journey tests need them too, so they should be shared. Isolated checks that duplicate journey coverage should go.

Right now `ScreensTest` has `cartShowsLinesAndTotalAndCheckoutPostsTheCart`. It writes a `cartJson` string into the users preferences and builds `CartActivity` directly. It checks the list rows and the "Total: INR 50.5" text, then decodes the `postData` extra sent to `PaymentWebview`. `zoomShowsTheProductsZoomImagesFromPos` inserts a `ProductDetail` through `DatabaseHandler.addallproduct` and opens `ZoomImageActivity` with an id and pos. `AdaptersTest` has two more such tests. One taps a `ProdListRecyclerViewAdapter` cell inside a bare `SearchResultActivity`. The other drives `AddressRecyclerAdapter` through a hand-made `Host` activity that implements `Interfaces.DeleteAdd`. All four build state the app would normally build itself, so they are tied to storage formats and intent extras rather than to what a user sees.

I want these flows exercised from the launcher instead, in journey tests that use the shared `AppRun` harness. The blocker is that the start chain lives as a private `start()` in `BrowseJobsTest`, along with a private `find(View, String)`. So I'm moving both into `AppRun` as package-level helpers. I'm also adding `home()` and `home(Intent)`, which open `MainActivity` from the chain's intent. They wait until `catList` has an adapter with more than one item, then measure and lay it out so its rows exist as views. Any journey file can then begin at a laid-out home screen.

I could leave the helpers in `BrowseJobsTest` and copy them into each new journey file. That would give several copies of the splash-to-home sequence to keep in step. Putting them in `AppRun`, next to `serve`, `open`, `until` and `nextActivity`, keeps one definition.

There are some details to watch. The shared `start()` sets the launcher intent's class to `SplashScreen` explicitly, which the private version did not. It still asserts that the next activity is `MainActivity`. The shared `home(Intent)` asserts the component before opening, so a wrong intent fails with a clear message instead of a later timeout. `BrowseJobsTest.home()` keeps its own stricter wait for four rows, with the last row's text not ending in ": ". I stack that on top of `AppRun.home()`, since the shared wait only guarantees more than one item. `homeShowsSlidesFeaturedAndCategoryRowsAndPagesOnScroll` still needs the raw intent to build its own controller, so it calls `AppRun.start()` directly. The shared `find` folds the ViewGroup check into its loop condition but keeps the same depth-first, first-match behaviour.

Removing the tests leaves imports unused, so they go too:
- In `ScreensTest`: `ListView`, `DatabaseHandler`, `ProductDetail`, `JSONArray` and `URLDecoder`.
- In `AdaptersTest`: `shadowOf`, `Activity`, `Intent`, `Address`, `Interfaces` and `Robolectric`, plus the `Host` class.
- In `BrowseJobsTest`: `ViewGroup` and `TextView`.

`ProductDetail` stays imported in `AdaptersTest` because the `product` helper still uses it, and `oldPriceShowsOnlyWithADiscount` remains. In `ScreensTest`, `cartReloadsWhenChangedAndSaysWhenEmpty` stays and still checks the empty message and the disabled checkout button.

The journey tests that replace this coverage should pin down the same outcomes, reached through the app:
- the cart shows its lines and total, and checkout opens `PaymentWebview` with the cart posted;
- the zoom screen's counter and its next button stop at the last real image;
- a product tap opens `ProductDetailActivity` with that product's id;
- an address row's edit and delete act on that address.

Writing them is probably a separate step. I need to confirm they exist before these tests are dropped, so no behaviour loses coverage.